Tapping the info text on the voice input banner should reveal which screen the voice command is running in and the last connection state that screen was given. Today the banner has no way to reach that context, so the tap cannot show it.

VoiceInputView currently holds a `callback` of type VoiceInputCallback plus its touch listeners. It has no route back to the screen hosting the voice command or to that screen's connection status. The tap handler on the info text needs both. In practice the callback is probably the RemoteCore, and RemoteCore exposes a `host`. When that host is a SmartOnlineContainerActivity, its `viewModel` carries `lastReportedConnectionStatus`.

I'll add a computed `listener` of type ViewBridge. It casts `callback` to RemoteCore and returns null if the cast fails. Otherwise it wraps the core: `getParent` returns `core.host` and `getState` returns the activity's last reported status. Computing it on each read, instead of storing it, keeps it in step whenever `callback` is replaced. The edge cases return null rather than crash. That covers a callback that is not a RemoteCore, a host of another type, or a missing viewModel. The controller side now wires `listener?.listener = this` and delegates `state` to the core. A test should pin that `listener` is null for a foreign callback, that the parent equals the host, and that the state matches the viewModel's value.